Callers of the products navigator must always supply a title when opening a web page or a PDF, even when they have no title to show. The title should be optional for both web and PDF navigation, so callers can leave it out and still open the page or document.

Right now ProductsNavigator.navigateToWeb and navigateToPdf take a non-null title String. navigateToWeb passes the title straight to WebFragment.getStartBundle. navigateToPdf builds its bundle under string keys that the PDF screen reads, and VedProductNavigator uses the same url and title keys. A caller with no title has to invent an empty string or pass something meaningless. The contract lives on IProductsNavigator, so I make title nullable there, with a default of null. I also give useExternalStorage a default of null, so callers can omit either one.

Kotlin overrides cannot redeclare default values, so in ProductsNavigator I only change the type to String? and keep the interface defaults. I still need to confirm that WebFragment.getStartBundle accepts a nullable title and that the PDF screen tolerates a missing title under its key. Existing callers passing a String keep compiling. A test should open web and PDF with a null title and check the bundle has the url and no title.